The CSD list panel still depends on the old error-description helper from the `com.belnovio.cofac.util` package, while the rest of the code base is moving its error helpers elsewhere. The panel should drop that dependency. When reading a selected file fails, it should still report a clear message.

Today `CsdListPanel` reads the chosen file with `FileUtils.readLines`. On an `IOException` it throws a `RuntimeException` with "Ocurrió un error al leer el archivo: " followed by `ErrorUtils.describe(e)`. Other callers, such as `CfdiReprocessor`, are switching from `ErrorUtils` to `CatalogConstants` in `com.belnovio.cofac.util2`. This panel is one of the remaining places that imports the old class. If `ErrorUtils` is retired, it probably stops compiling.

I could keep `ErrorUtils` as a thin wrapper that forwards to the new home. But that leaves two entry points, and the point is to have a single one. So I repoint the import and call `CatalogConstants.describe(e)`, and leave the message prefix untouched. `describe` on `CatalogConstants` still needs a check: it must exist and produce the same kind of text as before, not just what `errorMessage` gives. A test should pass in an unreadable file. It should then assert that the thrown message keeps the Spanish prefix and includes the exception's description.